Any page loaded in the Alipay payment web view (and in the other payment and pop-up web views) can call the JavaScript bridge method hSetUserInfo and overwrite the stored nickname, token and uid. Only pages served from our own site should be able to change the saved login info; calls from other pages should be ignored.

Right now the bridge's hSetUserInfo in AliPayFragment parses whatever string it receives and writes it into UserPrefs, with no regard for which page is loaded. X5GuessActivity already has a private isTrustedPage helper that treats an empty URL or a missing host as untrusted, and otherwise compares the page host case-insensitively with the base URL's host. The fragments are not HciActivity subclasses, so instead of copying that helper into each one, I move it onto HciActivity as a static that can be called from anywhere. The static version probably compares against the app's configured base URL instead of an instance field.

The bridge methods run on a thread other than the one that drives the WebViewClient, so I keep a volatile trustedPage flag in BaseFragment for every fragment to share. AliPayWebViewClient sets it in onPageStarted, which means the flag follows each new navigation, redirects included. hSetUserInfo then returns early when the flag is false. The same guard goes into X5PayFragment, X5llPayFragment, BaseFragment's own client, X5PopActivity and X5GuessActivity. A test should check three things: a page on the base host still updates the prefs, a page on another host leaves them untouched, and an empty URL counts as untrusted.